The field that holds the current month's theme task in PullToRefreshBaseActivity is misspelled "Moth" instead of "Month". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and nothing about how the theme list loads should change.

The field is declared protected as mThisMothThameTask. In getThisMonthTheame() it is used three ways: to cancel any task already running, to hold the newly built GetThisMonthThameTask, and to call execute() on that task. I'm fixing only the "Moth" to "Month" typo. "Thame" and "Theame" are misspelled too, but they also appear in the task class name and the method name. Renaming those would reach past this field, so I'm leaving them alone for this change.

Because the field is protected, subclasses of PullToRefreshBaseActivity could use it by the old name. Before renaming, I still need to search the project for mThisMothThameTask in case any subclass refers to it. Inside this file, every use is in the null check and the cancel, assign and execute calls. The cancel-then-recreate order stays exactly as it is. There's nothing new to test. Compiling the whole project is the real check, since any reference I missed will fail there.